The VPN test keeps its own private tools for driving the tunnel: tapping the power button, pinging the gateway through the tunnel, waiting on the main looper, and tearing the VPN down after each test. Other tests need the same steps and would have to copy them. Those tools should be shared so any test can start, ping and stop the VPN the same way. The screen-off and power-disconnect checks should also confirm that the VPN worker thread has really ended, not just that the status says disconnected, so one step cannot leak into the next.

Right now the test class does all the tunnel work itself. The teardown restarts VpnServer, calls onDestroy on the UncloggerVpnService if one is running, waits until no thread named "ProxyVpnThread" is left, and resets liveVpnStatus to disconnected. The ping helper builds a 32-byte IPv4 ICMP echo request from the tunnel address to 10.250.0.1 with a "ping" payload and sets both checksums. It writes the packet into ShadowVpnBuilder.tunnel and, if an answer is expected, reads one with a 5000 ms timeout and checks it. The until helper idles the main looper 20 ms at a time and sleeps 20 ms between steps, up to 500 times. Tapping power means clicking R.id.power, and the caller then has to call Device.deliverStartedServices itself.

None of this is specific to this class. Any test that starts the VPN needs to press power, grant consent, deliver started services, check that packets flow, and shut the tunnel down cleanly. Since Device already holds consentVpn and deliverStartedServices, I plan to move the rest there too: a stop routine for teardown, a wait routine with an explicit time limit, a tap that also delivers started services, and a check that the VPN thread is gone. I could make the private methods package-visible statics on the test class, but then other tests would depend on this test class, and Device is the natural home.

The ping should change shape. Instead of a boolean that decides whether to assert, the shared version takes a timeout and returns the reply bytes, or null when nothing arrives in time. The caller then makes its own assertions. The happy-path test checks that byte 20 is 0 (echo reply), that the reply's destination at offsets 16–20 plus "/24" matches ShadowVpnBuilder.address, and that "ping" is at offset 28. The broken-tunnel cases use a 50 ms timeout and assert null. That is stricter than today, where the no-answer path only sent and never checked. A reply that comes in after the short timeout could sit in the socket and be read by a later ping. That needs a look when I write the helper, though in these tests VpnServer is stopped when no answer is expected. The address check also assumes the builder address ends in "/24", so it depends on what the service configures.

For the screen-off and power-disconnected flows, waiting only on liveVpnStatus == VPN_STATUS_DISCONNECTED is not enough. The status can flip before the worker thread exits, and then screen-on or power-connected starts a new tunnel while the old thread is still shutting down. I plan to add the thread-ended check to those waits, so the wait condition carries the same "thread gone" test the teardown uses.

The teardown must keep its current order. VpnServer has to be running again before the service is destroyed, the wait for the thread must finish, and the status must be reset, because tests that stop VpnServer otherwise leave it down. until keeps its 10-second limit by passing 10000 to the shared wait. After the move, the DatagramPacket import and the inline loop are no longer needed here.

The existing tests are the check. Pinging after connecting must still produce the 32 bytes sent and received. Pings while the server is down must return nothing within the short timeout. Reconnecting must make pings work again. The screen and charging transitions must reach disconnected with the thread ended before the next transition. Repeated runs should stay stable, since leftover threads between tests were the main risk.